The shared setup in the DownActivity tests waits until the list adapter is set before it returns. Tests where the list stays empty, or gets no adapter at all, then hang or time out. Setup should wait only for the spinner to fill and for loading to finish. Tests that read the list should still see a ready adapter.

The open() helper builds DownActivity with Robolectric and then calls waitFor. The condition needs the status spinner to have 3 entries, list.getAdapter() to be non-null, swipeRefresh to have stopped refreshing, and progressDialog to be gone. The adapter check doesn't belong there. Whether an adapter is ever attached probably depends on the data each test sets up, so any test that opens the screen with no rows, or checks behaviour before the list loads, gets stuck waiting on something it doesn't care about.

I'll drop the adapter check from open() and keep the spinner count and the two loading-state checks. The test that recharges 55 numbers for retailer1 and one for retailer2 reads list.getAdapter().getItemCount() straight after open() and expects 50, so it needs its own waitFor on a non-null adapter first. Without that it could hit a null adapter. Other tests that read the adapter right after open() still need a look and may need the same wait. The 50-item first-page check itself stays the same.